The interactive driver cannot cancel the Google account chooser. Today `choose` always needs an email, and running it with no argument fails on the missing argument. I want `choose` with no email to cancel the chooser, the same way a user backing out of sign-in would, so I can watch the login-failed path by hand. Errors should also print as one short line instead of a stack trace that buries the screen dump.

Right now the `choose` case in the command loop reads `k[1]` unconditionally. With no argument that index is out of bounds. The exception is caught as a RuntimeException, and then the handler prints both the message and a full stack trace to stdout before the screen is printed again. Ev's `hesapSec` is about to accept null to mean "cancel": it will send RESULT_CANCELED with no data instead of RESULT_OK with the account extras. The driver only has to pass null when the email is missing, so `k.length > 1 ? k[1] : null`. I'll update KOMUTLAR to show the email as optional, `choose [EMAIL]`.

I'd rather not add a separate "cancel" command. Reusing `choose` keeps the command set small and matches how `hesapSec` itself is shaped. For errors, I'll drop `printStackTrace` and keep only the one-line `error: ` message. In this interactive tool the trace mostly hides the screen output that follows.

The automated check for the cancel path belongs in GirisTest. After `hesapSec(null)` the app should stay on Giris_Ekrani and show the "Giriş başarısız oldu." toast.